The record list screen (recharge, reward, subscribe and gift-coin records) does not build against the module's current base classes, layout binding and libraries. It still uses old view ids for the month label and title bar, an old setup hook, the old list-type setter, the old load-more and observer helpers, and short popup builder calls. The wallet screens are being wired into the "my" module's routes, so this screen needs to compile and behave as before. Filtering, month picking, paging and pull-to-refresh should all work, and the refresh spinner should stop when a request fails.

The activity is a lazy-setup screen keyed by mRecordType. A lazily built MonthDialog writes the chosen month into the month label, stores selectedMonth and reloads. A lazily built RecordAdapter takes the list type once. In initEarly it shows loading, loads records and observes two results, recordListResult and detailResult, through an extension on the LiveData with an onComplete block that clears binding.srv.isRefreshing. A later hook sets the filter label, wires XPopup attach-list popups for filtering, sets the title from mRecordType, fills the month label and calls init(). init() hooks the title bar's right icon to the month dialog, adds load-more paging and sets the adapter on srv.

None of that matches the APIs the module now has. The layout binding exposes dateTv and baseToolBar, not monthTv and titleBarView. The base activity's setup hook is initView, not initLate. SignHelpActivity moves to initView too and RedPacketDetailActivity already uses it, so I should follow the same convention. RecordAdapter exposes listType as a Kotlin property. The shared paging adapters now use setLoadMoreListener, which TicketRecordFragment and RedPacketDetailActivity also adopt. The XPopup builder is called through its readable names, atView and hasShadowBg, instead of the one-letter F and S. I am renaming calls, not redesigning, because the router entry for record_list with mRecordType shows the screen is meant to stay as it is.

The observer change needs care. The state-view helper is now a function on the activity that takes the LiveData as its first argument. I am passing an onError block instead of onComplete. Whether it also takes an onComplete parameter still needs a check. The other screens use observeResult with onComplete, but that is a different helper. With onError, a failed load clearly stops the spinner. On success the spinner is no longer cleared by this block, so I need to confirm that the data branch, which probably feeds the list through srv, ends the refresh itself. If it does not, a successful pull-to-refresh would leave the spinner running, and I would have to clear it in the success path as well.

There are a few edge cases. The adapter still reads mRecordType once at first access, which the comment states, and assigning through the property keeps that. Both observers feed the same list, but each screen issues only one kind of request, so running both observers is harmless. Subscribe and any unknown type still fall through to the subscribe title. Load-more still passes the adapter's next page index, and refresh still restarts at page 1. The dark-theme flag for the popups is still read from the same StorageUtil key.

Beyond this file, the "my" route group has to register RecordListActivity with mRecordType as a string parameter, and the sibling wallet screens have to move to the same helper names. Any caller of the old helpers elsewhere in the module probably needs the same update before the module builds.

A test should open the screen once for each record type and check the title and filter label text. It should pick a month and check that dateTv updates and a reload fires. It should page forward and check that the next index is requested. It should force a failed request and check that isRefreshing turns false, then do a successful refresh and confirm the spinner also stops.